After the download dialog's background-download choice, the "已转入后台下载" toast should appear only when starting the download did not fail. Today the check tests against a bare `Failure` type and not against the failure type of Kotlin's `Result`. Align it so the failure case is recognized.

In `DownloadCallback`, the branch that calls `UpdateManager.startDownload(activity, release, true)` decides whether to show the long "已转入后台下载，完成后会提示安装" toast. It does this by checking `startDownload instanceof Failure`. That `Failure` is an unqualified name, and nothing in the imports ties it to `kotlin.Result`. The neighbouring code is moving its own ad-hoc failure wrappers over to `Result.Failure`. So if `startDownload` reports errors the Kotlin way, this check probably never matches, and the toast shows even when the download failed to start.

The fix is to import `kotlin.Result` and test against `Result.Failure`. This matches the other call sites rather than bringing back a local failure class. What `startDownload` actually returns on failure still needs a look, so that the types really agree.

A test should cover two cases. When `startDownload` yields a `Result.Failure`, no toast appears. On success the toast appears with `LENGTH_LONG`.